The volume controller talks to the system audio service using a bare number for the stream type when it reads the current volume, reads the maximum, and sets a new level. A reader has to know that this number means the media/music stream, which makes the code hard to review and easy to get wrong later. The stream should be named explicitly, and the volume behaviour users see must stay exactly the same.

Right now VolumeManager passes the literal 3 to AudioManager in several places. The constructor uses it for getStreamVolume and getStreamMaxVolume to seed currentVolume and maxVolume, and set() uses it for setStreamVolume and then for the getStreamVolume read inside the compareAndSet loop that updates currentVolume. The value 3 is what the platform defines as STREAM_MUSIC, so the code already targets the media stream. Nothing is broken at runtime, but the intent is invisible. If someone later "fixes" one call site to a different stream, the set and read-back could drift apart without anyone noticing.

I'll use the framework constant AudioManager.STREAM_MUSIC and not add a private constant in this class, because the platform name is the one reviewers will recognise and it cannot go out of sync with the platform's own value. Since the constant equals 3, the compiled behaviour stays the same: the same stream is read, clamped by the same max, and written with flags 0. I'm changing the initial read, the max read, the write and the read-back so they all visibly name one stream. getStreamMinVolume in the constructor also takes the literal, so it still needs a look to be consistent. A test should check that set() writes to and reads back from STREAM_MUSIC, and that currentVolume and maxVolume are initialised from that same stream.